Several service tests each build their own broadcast receiver, register and unregister it, and clear a result list by hand just to catch what a CommunicationService request broadcasts back. ModelParsingTest should get its results through the shared test-side way of running a request and reading the replies, so this setup lives in one place.

In ModelParsingTest, request(action) builds an Intent for CommunicationService carrying only the action. ServiceJobsTest and AuthenticationServiceTest are moving to a shared helper, UserSteps.results(host, intent, filter), which runs the service and returns the broadcasts it produced. That replaces their private receivers and @After cleanup, so ModelParsingTest should follow the same path and import UserSteps. Copying the receiver boilerplate again would only keep the duplication this work is meant to remove.

The one extra the request needs is "sender_fragemnt", set to ModelParsingTest's canonical name. My guess is that the service copies it onto its reply, or that the reply is routed by it, so the collected broadcasts can be tied back to this request. The key's unusual spelling has to match exactly what the service reads, so I keep it as it is. I still need to check how the existing lookup of "the one broadcast with the given action" should call UserSteps.results. A parse failure broadcasts a server error instead of the expected action, and a test should still catch that.